Blank (null) values in a pivot grid field filter are not handled correctly. Listing a blank in a filter has no effect on whether blanks are shown. An exclude list shows blanks even when a blank is listed, and an include list hides them even when it is listed. Once set, the blank flag also stays set on later filter changes. Blanks should follow the list like any other value.

Today `isObjectFiltered` treats null like any other value and checks it against `filterValues`. But `setFilterValue` never stores null in the set. It only sets `showBlanks` to true. So a blank always fails the `contains` check. Under INCLUDED it is hidden, and under EXCLUDED it is shown, whatever the user listed. `showBlanks` is recorded but never consulted. It is also never cleared in `setFilterValues`, so a blank listed once sticks across later updates.

I want `showBlanks` to mean "blanks are visible" once the filter is applied, and `isObjectFiltered` to return it directly for null. First, `setFilterValues` resets it to false before the loop, so after the loop it means "a blank is listed". Then, where the filter type is set, I turn that into visibility. For an include list, a blank shows only if it is listed. For an exclude list, it shows only if it is not listed. Comparing `showBlanks` with whether `type` is INCLUDED does exactly that. This keeps null out of the set and avoids a separate flag. Other code that reads `showBlanks` probably assumed the old meaning and needs a look. Tests should cover an include list with and without null, an exclude list with and without null, and a second call that drops a previously listed null.